The auth alert factory no longer builds against the current TvAlertSpec. The alert spec's fields are now title, description, messageContentDescription, actionMenuItems and typePageInfo. Auth alerts (grab-an-adult, how-it-works, sign-out) must keep their title, subtitle, brand-name announcement, menu entries and page reporting. The factory should also stop being public API of the module.

Right now AuthAlertSpecFactory fills TvAlertSpec through message, accessibilityAnnouncement, menuItems and pageView, and those parameters no longer line up with the spec. I'm renaming each argument to its matching field. The subtitle goes in as description. The brand-formatted announcement from accessibilityTextUtils goes in as messageContentDescription. typePageInfo passes through, and it defaults to TypePageInfo.EMPTY for alerts without their own reporting. The menu entries need one more step: the auth spec exposes menuItems as List<*>, and the target field apparently wants Serializable items. I narrow them with filterIsInstance<Serializable>() rather than a blind cast. The catch is that this filter silently drops any entry that isn't Serializable. I should check each spec provider's menu item type, and a test should assert that every provider's menu items all survive.

Making the factory internal ripples outward. TvAuthMvpdActivity's injected fields of internal types must become internal too. The Hilt module that provides the factory from the activity's resources has to be internal as well.